On the NewLand POS X5, unbinding the printer service leaves the printer service connected. The printer-service disconnect that close() performs is skipped on the unbind path. Unbinding should actually release the printer service, so the connection is not left bound after the app is done with the printer.

Right now unbindService calls disconnect() and then close(). close() reports "close" through the callback. It then calls printerManager.disconnectService(ServiceType.PRINTER), but only while both printerManager and capabilityProvider are non-null. The existing comment already admits that disconnect() clears capabilityProvider. So when the calls run in this order, the guard fails and disconnectService never runs on unbind. The service connection stays bound.

The smallest fix is to swap the order so close() runs first, while capabilityProvider is still set, and disconnect() runs after it. I'd rather not loosen the guard in close(). The null check probably protects against calling into a half-initialised manager. I also need to reword the comment so it states the new dependency on ordering. The test should go through a normal print, then call unbindService and assert that exactly one service connection was unbound, using Robolectric's shadow application.